The operation menu and the surrounding browser code carry names that mislead readers. The confirm/info dialog is called TipDialog2, a name that gives no hint of what it is for. The browser's multi-select state is exposed as "select all" even though it is a selection mode the user toggles. The fragment's host field is called pathListener although it holds an adapter host. This makes the code hard to follow and easy to misuse. Rename these so they say what they mean. Visible behaviour of delete, copy, select and info must stay exactly the same.

In OperationDialog's click handling, once an action is resolved, the code copies `this.callback` and `this.file` into locals that only shadow the fields and add nothing. It then casts the callback to ActivityCallback and dispatches. DELETE builds a FileSessionHolder and opens a TipDialog2 with a null title and message. INFO opens a TipDialog2 with cancelHidden true and a null callback. COPY checks `presenter.isSelectAll()` to decide between the single clicked file and `adapter.selectedFiles`. SELECT flips `presenter.selectAll(...)`. The trouble is naming. TipDialog2 is really the operation menu's confirm/info dialog. The "select all" pair really switches a selection mode, and the back key leaves that mode. The `pathListener` field on FileListFragment holds an AdapterHost.

I am renaming across the project rather than adding aliases. Keeping the old names next to new ones would leave two ways to do the same thing. TipDialog2 becomes OperationTipDialog, and `isSelectAll`/`selectAll` become `isSelectionMode`/`setSelectionMode`, with the comments here updated to "selection mode". `pathListener` becomes `adapterHost`, so FileHomeActivity's assignment and initRecyclerView move with it. In OperationTipDialog, the unused `FILE_TYPE_ALL` local goes. With it gone nothing else seems to read FileHomeActivity.FILE_TYPE_ALL, so that constant and the import can probably go too, though I will search the project to be sure. `openLocalVideo`, which also opens music, is renamed to `openLocalMedia`. I am also dropping the shadowing locals in OperationDialog. The field reads behave the same here, since nothing in between reassigns them, as far as this method shows.

The callback cast and the null-file toasts stay as they are. The test file must switch its TipDialog2 references and the `isSelectAll` assertion to the new names. The existing flow tests should show that delete still removes the file and toasts "Deleted", that a failed delete toasts "Delete failed", that the info dialog still shows the "File info" title and size text, and that back leaves selection mode before it navigates.